Accented user input does not match unaccented data-model values, or the other way round. "café" and "cafe" stem to different strings, so lookups quietly miss. Stemmed comparisons should treat accented and plain Latin letters as equal, and this must hold the same way in every place values and queries are stemmed.

In DataModelProcessorUtil, the stemming helper splits the text into tokens and passes each raw token to Stemmer.stem. It then joins the results with spaces and trims the output. An accented token keeps its diacritics through stemming, so it never lines up with the plain-letter form stored on the other side. The stemmer only knows English suffix rules and does nothing about diacritics. The fix is to normalize accents on each token just before it is stemmed.

This step has to match the other stemming sites exactly: MatchFinderUtil, the Snowball path in TreeUtil, and DataModelUtil. If one side normalizes and another does not, the mismatch only moves elsewhere. That is why every site calls the shared AccentNormalizerUtil.normalizeAccents rather than a local helper. Normalizing before stemming, not after, lets suffix stripping see plain letters. A test should pin that "Café" and "Cafe" produce the same stemmed output, that unaccented tokens come out unchanged, and that multi-token joining stays the same. Stored stemmed values may need regenerating, which still needs a look.